When an account has several featured photos, their ratings are never combined. The highest ratio across all of them should be found once every rating request has answered. Right now each photo is handled on its own, so the promo never gets a correct overall result.

In `loadPhotoRating`, `ratingCounter` and `maxRatio` are locals that start at zero on every call. The function runs once per photo from the `forEach` after `promoStats` is stored. The rating callback probably increments the counter, compares it with `size`, and keeps the largest ratio. Because each photo gets a fresh pair of variables, the counter can only reach one. Unless there is a single photo, the "all done" condition is never met, and `maxRatio` only ever reflects one photo. The state has to live across calls, so I am moving both to class fields next to `promoStats`.

Making them fields means they carry over between loads. I reset them to zero just before the `forEach` starts the rating requests, so every new batch starts clean. One case still worries me. If a second load starts while callbacks from the first are still pending, the reset and the late callbacks will mix, so that path still needs checking. I also want to confirm whether photos that are not "inactive" are counted towards `size`.

A test should use several inactive photos whose ratings come back in any order. It should check that completion fires exactly once, after the last rating, and carries the maximum ratio. A second load should start from zero again.